In the challenge addition screen, the answer-click wiring copies the countdown timer into a throwaway local before handing it to the two answer listeners. The same redundant aliasing appears in the other challenge answer handlers. It is noise, and it should be removed so the code reads directly with no change in behaviour.

Right now the addition activity assigns `countDownTimer` to a local `cTimer` and passes that to both `ChallengeAdditionSecondAnswerClick` and `ChallengeAdditionTimedAnswerClick`. The local adds nothing. It is read immediately and never reassigned, so both listeners already receive the same timer object. Passing `countDownTimer` straight in keeps that guarantee, which the comment above the calls states: both listeners get the true sum and this same timer. The sibling handlers for division, subtraction and multiplication have the same habit inside `onClick`, copying `activity`, the answer int and the timer into locals. Those should reference the fields directly too.

This is purely cosmetic, so no behaviour should move. Capture timing does not matter either, because the listeners receive the reference at wiring time just as before. A test should confirm that a click on either image still cancels the shared timer and updates the counters exactly as before.